Themed colours are looked up through a `ColorResolver` class that is imported from a different package in almost every file (`theme`, `resource`, `util`, `ad`, `color`, `colors`). Home cards, history screens and charts should all take their skin colours from the skin library, consistently.

In `SleepViewHolder.refresh()` the sleep icon's tint comes from `ColorResolver.getColor(R.color.app_color_helper_two)`, imported from `theme`. The rate holder, the custom home adapter, the chart util and several history activities each import a `ColorResolver`, from several different packages. This scattered lookup is unclear, and it probably does not follow skin switches the same way the `dynamicAddView` registrations do. The skin library already has `SkinResourcesUtils.getColor`, so I point every call site at it. I don't consolidate into one local resolver, because that would add a second source of truth next to the library the theme registration already relies on.

In this file the change is the import and the single call in `refresh()`. The precision-sleep override with the sleepv1 colour, which runs after theme registration, stays as it is. The other call sites change in the same way, and any remaining `ColorResolver` imports still need a search. A test should check that, under the default skin and under an alternate skin, the sleep, rate and steps icons are tinted with the active skin's `app_color_helper_*` values.